The shared popup banner-ad global in the view package is being renamed to lowerCamel adView_BannerAds_popup. Its users, WallpaperDownloadActions among them, still name it AdView_BannerAds_popup and will stop compiling. Point every caller at the new name so the project builds again and behaves the same.

WallpaperDownloadActions imports AdView_BannerAds_popup from the view package. In the add-to-favourites path it sets that value to null and then sets adchanger.value to false, at the moment the added-to-favourites toast is raised. The declaration is being renamed to adView_BannerAds_popup to follow Kotlin lowerCamel naming. Some callers used the old capitalized name and others used setter-style calls such as setAdView_BannerAds_popup(null). Neither compiles any more, so every call site has to move to the new name.

In this file the fix is only the import and the one assignment. The null reset, the adchanger reset and their order stay as they are, so behaviour does not change. I prefer a direct property assignment to reintroducing a setter because the sibling screens are moving to the same form. The other files that touch the popup or the collapsible CustomShare banner need the same rename, and any remaining references probably still need a search. A successful build is the real check. Beyond that, a test could confirm that adding a favourite still clears the popup and resets adchanger.